When a channel card is focused or selected in the channel list, the adapter hands the program or channel data to the hosting fragment through a method called showProgramInfo. That name is not clear, and the fragment is moving to a clearer entry point for the details panel. The channel list should keep showing the same details as today: title, descriptions, times, logo, channel name, position and channel object. It should also keep the "No Information" fallback when there is no EPG data.

The adapter calls fragment.showProgramInfo from four places. The first is the normal path, which passes the current program's title, descriptions, pTimes, start and end times and its index. The second is the fallback where no current program matches. It passes empty strings, index -1 and null times. The third is the catch block. The fourth is the branch with no EPG data, where programDescription is "No Information". All four pass twelve arguments, but not in the same order. I want every call site to go through the renamed fragment method, showDetails, and to keep the arguments exactly as they are. That way the panel stays the same and only the name changes.

I could keep showProgramInfo as a thin delegate on the fragment. But that leaves two names for one action, so I'll point all the callers at the new name. The argument ordering in the fallback calls is odd: programDescription comes first, in the title slot. I won't touch it here, because changing it would alter what users see. The fragment side still needs a look, to check that showDetails accepts the same parameter types, including the Realm channel object. I also need to check that no other caller still uses the old name, or the build will break. A test should check that each branch, including the exception and no-EPG paths, reaches the details method with the same values as before.